A review session should open at most once, and cells may only be appended before the first open. Today the "open" and "append" guards ask whether a view exists or an open is in progress. That reads as "currently open", not "open ever requested". Both guards should reject consistently once open has been requested, whatever happened afterwards.

In the "open" case I throw REVIEW_OPEN when `session.view != null || session.opening`, then set `opening` and call `state.prepare()` before handing decoding to the single IO thread. "append" repeats the same two-part check. The comments state the rule plainly: a session opens at most once, and appends are allowed only before open, because open checks bounds and builds tiles for the cell list as it stands then. Pairing `view` with an `opening` flag ties the guard to view lifetime and decode progress. If either is ever cleared, say on close, a failed decode or teardown, a second open or a late append could slip through.

I'll replace this with one flag, `openRequested`. It is set when open is requested and both guards test only it. The name says what the rule means. I still need to check that no other path in the file resets the old flag, so the new one stays set for the life of the session. A test should pin down that a second "open" throws REVIEW_OPEN, both while the first is still decoding and after it finishes. It should also show that "append" after any open throws too.